The home tab's banner carousel has a row of indicator dots under it. The grey dot should mark the banner being shown and the others should be white, and the carousel should advance on its own every 3 seconds, with the grey dot following. The home tab test only checks that tapping a banner opens the right web page. Nothing checks the dots or the automatic advance, so a broken indicator or a stalled carousel would go unnoticed. The test should pin down both behaviours.

Today the banner part of the home tab test taps a banner and asserts the `banner_web_url` extra of the started `Activity_WebViewBanner` intent. It never looks at the indicator container, `R.id.viewGroup`. The dot colours and the timed advance are what a user actually sees, and neither is checked.

I'll read each dot's background as a `GradientDrawable` and take `getColor().getDefaultColor()`. That gives a plain list of ints I can compare against 0xff999999 for the selected dot and 0xffffffff for the others. This assumes the dots get their backgrounds as solid-colour `GradientDrawable`s, which I still need to confirm in the code that builds them. If the backgrounds are something else, the cast fails loudly rather than passing by accident.

I could check the pager's current item instead, but that would not catch a dot that fails to recolour. So I assert on the dots directly. With three banners, the first state is grey, white, white. After `shadowOf(getMainLooper()).idleFor(Duration.ofSeconds(3))` it should be white, grey, white. Idling the main looper by exactly the interval drives the scheduled advance without any real waiting. It relies on the looper running in paused mode and on `java.time.Duration` being usable in the test environment. Both are probably fine, but I should confirm them.

Wrap-around from the last banner back to the first is left untested here. Catching it would mean idling further. I also need to make sure the banner tap just before this check does not reset the timer, or the 3-second step would not line up.